When an installed app is updated, the receiver treats the system's removal broadcast as a real uninstall and runs the package-removed handling, even though the app is still installed a moment later. Updates should no longer look like uninstalls. An uninstall should still be handled as one. A fresh install or an update should still record the package.

Right now the receiver reads the REPLACING extra into booleanExtra and then ignores it, and the comment even says so. On an update Android sends PACKAGE_REMOVED and PACKAGE_ADDED, both with REPLACING set to true, and then PACKAGE_REPLACED. So the removed branch queues a PackageRemovedTask for a package that is only being replaced, and whatever that task clears is probably lost or churned. The fix is to take the removed branch only when booleanExtra is false. I keep the added branch unconditional because the add during an update should record the new version. I keep the replaced branch as it is.

Adding the condition to the else-if means a REMOVED intent with REPLACING true drops down to the next check. That check is for PACKAGE_REPLACED, so it won't match and nothing runs, which is what I want. I'll update the comment to describe this sequence.

Tests should cover three cases. A REMOVED intent with REPLACING true queues no task. A plain REMOVED intent still queues PackageRemovedTask with the substring after the last colon. An ADDED intent with REPLACING true still queues PackageAddedTask.